The trade choose-company screen gets its layout, strings, animations and view ids from a TradeResources holder class instead of the module's generated R class. Other modules such as planbook and assistant use similar holders, and their nested names are not even consistent with each other. The screen should reference resources through the standard R class like normal Android code, so resource lookups are uniform and easy to follow. Behaviour must stay exactly the same.

TradeChooseCompanyActivity gets its layout from TradeResources.layout.trade_activity_layout. It sets the close icon and the centre title from TradeResources.string and adds its fragment into TradeResources.id.fragmentContainer. It also plays TradeResources.anim.slide_bottom_in when it opens and trade_slide_bottom_out_simple in finish(). The view binding for trade_activity_layout uses yet another spelling, TradeResources.Layout2 and TradeResources.Id, for the same resources. Planbook uses PlanbookResources.LayoutIds, Strings and Anims. This mix of holder naming is the problem. It makes every lookup depend on a hand-maintained indirection instead of the generated R class.

The fix is to import net.evveria.dw.trade.R in place of TradeResources and point each reference at the matching R member: R.layout, R.string, R.id and R.anim. I am not tidying the holder or making its nested names consistent, because the generated class already gives one naming scheme with compile-time checks. The same swap applies in the planbook activities, the assistant poster fragment and the trade binding class, so they all change together. After that, I still need to check whether TradeResources or the other holders have any remaining users before anyone deletes them.

The edge cases are the two half-transitions. The enter call passes 0 as the exit half, and finish() passes 0 as the enter half, so the screen underneath stays still. Both must keep exactly those arguments. Mainly I must confirm that each R name exists under the same resource name, for example slide_bottom_in in the trade module's R. A build, plus opening and closing the screen to check the title, the close icon, the fragment and both animations, pins this down.